Several Gallery methods carry names that do not say what they do. createPageList builds the room's floors and their placements. getLastVisitedProject and getDirectory return those floors. loadItems writes the scene to the render project. Callers such as the installation preview dialog read misleadingly. The methods should have names that match their behaviour.

Today Gallery.createPageList walks the scene's primary nodes and returns the floors, filling the caller's list with their placements. getLastVisitedProject calls it with a fresh throwaway list. getDirectory only delegates to getLastVisitedProject. loadItems lays the floors and queues a RenderTask that writes to the holder's render project. None of those names hints at floors or export, so the call sites in EditInstallationAction, RenderTask, ItemUpdateAction and this preview dialog mislead the reader. I'm renaming them to collectFloors, getFloors, getInstallationFloors and exportToRenderProject. I keep all four entry points rather than folding the trivial delegators together, because that keeps the change behaviour-neutral.

In this dialog the constructor calls collectFloors(sourceList). The ordering requirement stays: sourceList must exist before the call because collectFloors fills it. The field comment and the inline comment both name the method, so both need updating. Tests only need to confirm nothing changes: the dialog's pageList and sourceList stay index-parallel, and a null entry is still treated as identity by findItemAt. The project should also still compile with no caller left on an old name.